When a customer enters new bank details in the direct debit flow, the confirmation screen shows an account holder name that does not match what was just entered. It shows the previously stored holder, or an empty or wrong name, next to the new IBAN and bank name. The confirmation card should show the holder from the details being confirmed, so users can check everything before agreeing to the mandate.

Right now, the code that builds the account holder for `showBankDetails` reads `customerData.getBankDataModel().getAccountHolder()`. That is the holder stored on the customer record. The IBAN and bank name on the same card probably come from the newly entered `bankDetails`, so the card mixes new data with the old holder. If the customer changes the holder, the card is wrong. If there is no stored holder, we drop into the customer-name fallback or the empty-holder warning even though a holder was just entered. The fix is to read the holder from `bankDetails.getBankDataModel()` instead, and keep the null check and the blank check exactly as they are.

I'm leaving the fallback alone. When `accountOwnerIsCustomer` is true and there is no new holder, the first and last name still get joined with a single space. When the owner is someone else, the card still shows an empty holder and logs the `Timber.w` warning. I'll reword the two comments from "stored" to "new" so they match the code. A test should confirm three things: the card shows the holder from `bankDetails` even when `customerData` has a different holder; a blank new holder falls back to the customer's name when the customer owns the account; and it gives an empty holder otherwise.